In the local boss list, if loading the next page fails, the page counter still moves ahead. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its companies never appear. A failed load-more should leave paging where it was, so that pulling up again retries the same page.

Right now `_onLoadMore` increments `pageNo` and calls `getListData()`. The `errorMsg` observer only calls `RefreshHelper.finishRefresh(binding.refreshLayout, pageNo)` and shows the message. Nothing undoes the increment, so after a failure `pageNo` points one past the last page that actually loaded. The next load-more then requests the page after that.

I could move the increment into the success observer. But `getListData()` probably reads `pageNo` to build the request, so the value has to be bumped before the call. The simpler fix is to roll it back on error. The error observer also fires for a refresh or search failure, and in that case `pageNo` should not be touched. So I need to know whether the failing request was a load-more. I'll add a private `isLoadingMore` flag, set it in `_onLoadMore`, and clear it in both the `getBossListData` and `errorMsg` observers. On error I decrement only when the flag is set and `pageNo > 1`, so it never drops below the first page.

There is one open question. `finishRefresh` gets the already-incremented `pageNo` before the rollback, and it probably uses that value to tell a refresh from a load-more. I'll keep that call order as it is.

A test should cover three things. A failed load-more followed by another pull-up requests the same page number again. A failed refresh leaves `pageNo` unchanged. A success clears the flag, so a later unrelated error doesn't decrement `pageNo`.